The Ancient Elemental boss's very strong fire attack is meant to throw a ring of flame walls outward the way its very strong wave attack throws sixteen waves. Today it produces only fourteen walls, and some of the corner walls travel along the same diagonals, so the ring has doubled-up lanes and open gaps a player can stand in. The fire ring should cover sixteen distinct directions like the wave ring, and the test suite should guard both attacks so the gaps do not come back.

In `BossveryStrongFireAttackProcedure`, the main strike is queued for tick 18. Its comment promises a particle burst and fourteen flame walls. The last group of walls all spawn at the (-1, -1) corner of the boss. Each sets a velocity of 20 on x (dividing by 1) and 20 on z (40 divided by 2), so those walls only retrace the diagonals. What is missing are the directions between the cardinals and the diagonals. I intend to keep the corner walls but halve the x component, so they move at 10 on one axis and 20 on the other. I also need to bring that group to eight walls, for sixteen in total, and update both comments. The rest of the file past these walls still needs a look to confirm the count and that no remaining wall duplicates another's direction. Writing a computed loop over angles would be tidier, but keeping the existing explicit spawn blocks makes the change small and matches how the procedure is already written.

The existing `MobsTest` check for the wave attack already expresses what I need. It waits until sixteen entities of one class exist. It then rounds each one's heading from `atan2` of its velocity to whole degrees and requires sixteen distinct values. I will pull that into a helper that takes the entity class. Then one test can run the wave attack and then the fire attack against the same boss.

Filtering by class keeps the leftover waves from confusing the flame wall count. The 30-tick wait comfortably covers the tick-18 strike. The corner spawn offset does not matter, because only velocity is checked. I should probably confirm that flame walls keep their set velocity for those ticks, or the measured headings could drift.